Intent-extra fields across the activities, here taskId and firstApply, are marked with a cryptic annotation whose name doesn't say what it does. That makes the injection hard to recognize and maintain. Every such field should use the library's readable extra-injection annotation, and injection should keep working as before.

Right now taskId and firstApply carry the fully qualified annotation com.ybk.intent.inject.a.e_2. The comments say these fields are filled from the "taskId" and "isFirstApply" extras and fall back to 0 and false when the extras are absent. The name e_2 is unclear and reveals nothing about its purpose. Other activities use the same annotation, some through a fully qualified reference and some through an import. The fix is to use com.ybk.intent.inject.annotation.Extra throughout, through an import, in this file and in WebViewActivity, ApplyActivity, ImageBrowseActivity and the rest.

The swap has to be made in every file at once. Probably the generated *_Builder classes key off this annotation, so any field left unconverted would probably stop being injected. The firstApply case needs a look: its key "isFirstApply" differs from the field name, and the bare @Extra has no explicit key. A test should start the activity with a taskId and an isFirstApply extra and check both fields, then start it without extras and check the defaults of 0 and false.